The UI tests that work with gestures in the utterance view each carry their own copy of the steps to draw a gesture (an Alt-drag in a gesture row) and to open the gesture dialog by double-clicking it. The gesture test and the sign bank test have private helpers that do almost the same thing in slightly different ways. Their doc comments also refer to internal job codes (E2, E8, E15, H1, and so on) that mean nothing to a reader. These steps should live in one shared place so every test drives gestures the same way, and the comments should describe behaviour in plain words.

Right now GestureTest has two private static helpers. drawGesture(fieldID, from, to) sends a press, a drag and a release with ALT_DOWN_MASK to the static view's segment graphic rep, in the row whose field ID matches. openDialog(gesture) double-clicks halfway between the gesture's start and end coordinates, reads the GestureInfoDialog from SS3Singleton.getGestureFieldDialogs(), and asserts that it is visible and bound to that gesture. SignBankTest has its own drawGesture, which is fixed to field "27001" and returns the first entity, and its own openDialog. So there are two copies of the same mouse sequence. They take different arguments, so one fix to how a row is found or a click is sent has to be made twice.

I want both tests to share one pair of helpers in ViewsFixture, which already holds the utterance-view navigation (openUtterance, backToDatabaseView) and imports the mouse, rowY and x utilities from MainWindowFixture. The new helpers take the GestureNRelatedView explicitly, not a test's static field. That way GestureTest passes its `view` and SignBankTest passes the speech view it gets from the utterance view. drawGesture keeps the fieldID parameter and returns nothing. Returning an entity, as SignBankTest's version does, would tie the helper to "take the first entity of that field". That is not what GestureTest wants when it draws a second gesture into 27002 and counts entities. So SignBankTest looks the entity up itself right after drawing, with the same getChildWithFieldID("27001") chain it used before.

openGestureDialog keeps the double-click at the midpoint. GestureTest asserted visibility and identity with assertTrue and assertSame. In a shared fixture I would rather check both in one EDT read, that the dialog is visible and that its current gesture is this one, and fail if either is false. Both conditions are read together, so the helper never sees a half-updated dialog. One way this can fail is that the double-click lands on nothing and the dialog stays hidden or holds a stale gesture. The check has to catch that and not hand back a dialog tied to a different entity.

Once the helpers move, GestureTest no longer uses InputEvent, and SignBankTest no longer uses InputEvent or MouseEvent. Those imports go. GestureTest still uses MouseEvent for its other clicks, so that import stays. ViewsFixture needs imports for GestureEventsEntity and GestureInfoDialog. The call sites change to drawGesture(view, ...) and openGestureDialog(view, gesture). Probably other tests could later use the same helpers, but I won't chase them now.

While I'm in these files I'm removing the job codes from the comments: the class Javadocs of GestureTest and SignBankTest, the entered-text test's comment, lockListener's comment, and ViewsFixture's openUtterance, backToDatabaseView and macroUnitWithUtterances comments. Each comment should describe what happens in the program without depending on a job list the reader doesn't have.

The tests themselves pin this down. GestureTest's ordered steps still have to draw into 27001 and 27002 at the same times and open the dialog on the right gesture. SignBankTest still has to open the dialog twice on the same gesture and search and add through it. If openGestureDialog ever returns a dialog for the wrong gesture, the later text fields and the bank search would act on the wrong entity, so the identity check in the helper matters.